Custom HTTP headers passed from Dart under "customHeaders" are ignored when checking for an upgrade, yet they are applied when the upgrade config is built. Header-dependent requests, such as authenticated strategy fetches, can fail or behave differently. Both paths should honor the same key.

In handleCheckUpgrade I cast call.arguments to a map and read "forceRequestRemoteStrategy" and "customHeader". Further down, the config setup reads "customHeaders" and stringifies its keys and values into upgradeConfig.extraHeaders. The existing comment already notes that the two spots use different keys. So a caller who passes "customHeaders" gets headers on one path and silently gets none on the check path, because the singular key is never present and the cast yields null. I am aligning on "customHeaders" rather than accepting both spellings. The config path and probably the Dart side already use the plural form, so keeping the plural key is the least disruptive choice. I still need to confirm that the Dart side sends that key.

Absence stays the same: a missing key still yields null through the nullable cast. The handleCheckUpgrade read uses a hard cast, so a non-map value would throw there, while the config path uses as? and ignores it. I am not changing that difference now. I will also reword the stale comment in the config block. A test should pass "customHeaders" to the check-upgrade call and assert that the headers reach the request.